The handler behind the upgrade dialog's rank-change animations is difficult to read. Its constructor parameter is called `upgradedialog`. Inside `handleMessage` it uses names like `objectanimator`, `objectanimator1`, `objectanimator2` and `upgradedialog1`, along with an `int i` that is never read, and it passes explicit `new float[]{...}` arrays to a varargs call. The listener classes and the dialog itself have the same kind of naming. I want these renamed and tidied so the animation steps explain themselves, and behaviour must stay exactly the same: same views, values, durations, delays and listeners.

The handler keeps a final `dialog` field and responds to two message codes. For case 1 it takes `dialog.itemViews[msg.arg1]`, builds a scaleX animator and a scaleY animator that each run 1.0 → 1.3 → 1.0, and plays them together in an `AnimatorSet` lasting 800 ms with an `ItemFlashListener` attached. For the other case it acts only when `msg.arg1 == dialog.animIndex`. It then picks row `msg.arg2 + dialog.animIndex + 1` and moves it up by one `rowHeight` from its current translationY, using the dialog's `animDuration`, a 1000 ms start delay and an accelerate interpolator. It attaches an `ItemCounterDecrementListener` and then increments `animIndex`. Nothing is broken here. The trouble is that the names read as noise: `upgradedialog1` is just a local alias of the `dialog` field, and `int i = dialog.animIndex` is assigned but never used.

My plan is to rename the constructor parameter to `dialog` and assign it with `this.dialog`. I'll call the two scale animators `scaleX` and `scaleY` and the translation animator `slideUp`. I'll drop the alias and read `dialog.rowHeight` and `dialog.animDuration` directly. I'll also pass the float values straight into the varargs `ofFloat` instead of wrapping them in arrays. I'm choosing renames over restructuring, for example over pulling the scale pair into a helper, because the whole point is a change that can be reviewed as behaviour-neutral. The Chinese debug log strings and the surrounding comments stay untouched.

Edge cases to keep intact: the alias and the field refer to the same object, so reading fields through `dialog` gives the same values. Removing `i` is safe because nothing reads it. The row index expression and the `animIndex` increment after `start()` must keep their current order. `ofFloat(Object, String, float...)` with inline values builds the same array as the explicit version.

The same cleanup belongs in the sibling classes. In `ItemFlashListener`, `ItemCounterDecrementListener` and `ItemCounterIncrementListener`, the parameters become `dialog`/`index`, and `this.index` is needed wherever a parameter would otherwise shadow the field. The counter text update can use `String.valueOf` directly instead of the `StringBuilder` wrapper. In `UpgradeDialog`, the constructor parameters and `slideItemDown`'s `ht` parameter get meaningful names, and the layout parameters use named constants. A test should pin down that after the flash and slide messages run, the view positions and the counter text match what they were before: the scale peaks at 1.3, the slide is one `rowHeight` upward, and the counter drops by one.